When a scanned page's image is replaced, the page's icon stays stale because only the thumbnail is cleared. Also, saving a page can attach an image file that is not yet ready. Replacing an image should refresh all derived visuals, and saving should only attach a finished image.

When a new image is set on the page, the setter clears the thumbnail and thumbNailIcon and fires an element-changed event, but it leaves `icon` alone. Any view that reads that cached icon keeps showing the old picture, so I reset `icon` to null next to the other caches. In `put()`, the code calls `getImage()` several times and attaches the file whenever `isModifiedImage()` is true and a file exists. It never asks whether the image is actually finished, so a page still being produced could be uploaded half-written. I gate this on `isImageReady()`, read the image once into a local, and attach only if the usual conditions still hold. `super.put()` still runs either way.

I also use a single local in the data-size fallback so the image is looked up once, not twice. This probably matters if `getImage()` is not a plain field read. A test should check that replacing the image clears the cached icon, and that `put()` does not call `setNewFile` when the image is not ready but still does when it is ready and modified.